The forgot-password screen's click handling no longer builds. The screen's view binding was folded into the shared binding class, where the forgotten-login layout is now its variant 1 built by RegistryViewBinding.inflateLoginForget. The old per-screen names for the account field, the two verification-method buttons and the tips text are gone, and so is the activity call the handler used to send the reset request. The screen should behave exactly as before. It reads the entered account, sends the reset code over the chosen channel, restyles the method buttons, updates the tips text and makes the accessibility announcement.

Today ForgetPasswordClickListener reads the account through EditTextHelper.getInputText on binding.etAccount. It stores the value on activity.idNumber, validates it and then calls activity.forgetPassword with idNumber, isPhoneMode and an ActivityCallback2 tagged 14. If validation fails it falls through to the account_error message. The other two actions set the verification mode. Each one builds an accessibility_selected description from the chosen button's text and announces it only when the AccessibilityManager is enabled. It then gives the chosen button corners_btn with white text and the other button corners_ed with black text. Last, it sets tvTips to the phone or email tips string. All of this goes through btnVerifyMethodPhone, btnVerifyMethodEmail, etAccount and tvTips on the binding.

The cause is the binding consolidation. ChangePasswordBinding has lost its own inflateLoginForget. The forgotten-login layout is now variant 1 of the shared binding, built through RegistryViewBinding. That class keeps its children as positional, Object-typed fields that callers cast where they use them. The descriptive field names the listener relies on are gone, so every reference has to move to the positional fields. The activity's send method also has to go by its current name, sendForgetCode. The account read should go through the activity's getTrimmedText on the EditText's text rather than the separate helper.

The main risk is the mapping, so I want to get it right rather than guess. From the way variant 1 is populated, thirdView is the email button and fourthView is the phone button. fifthView is the account EditText and sixthView is the tips TextView. In the phone branch, the announcement must read fourthView's text and fourthView gets corners_btn/white while thirdView gets corners_ed/black. The email branch is the exact mirror. If I swap thirdView and fourthView anywhere, the screen would highlight one button while announcing the other, and it would still compile. I'll check each of the two branches against the variant 1 constructor.

I'm keeping the explicit casts at each use instead of adding typed accessors to the shared binding. The binding's own documentation says fields are Object and cast where used, and that each method only works for the variant whose constructor stored matching types. Adding typed getters for one variant would cut against that design and touch every other user of the class. The casts do mean a wrong activity binding fails only at runtime with a ClassCastException, so the activity must really be holding a variant 1 instance.

The account read is an edge case. The existing comment describes the value as trimmed-or-raw text from the helper. I still need to confirm that getTrimmedText applied to the EditText's text gives the same result for padded input, empty input and whitespace-only input, because validation and the request both read activity.idNumber. Other changes come along with this one. The activity has to expose sendForgetCode, getTrimmedText and a binding of the shared type. LoginForgetCallback picks up its string ids from StringIds2, and any other listener on this screen needs the same field renames.

A test should tap each method button and assert three things: which button has which background and text colour, the tips string, and that isPhoneMode matches. It should check that an announcement goes out only when accessibility is enabled and that it carries the selected button's label. For the send action, it should enter padded valid input and verify sendForgetCode receives the trimmed idNumber, the current mode and a callback tagged 14. Invalid input should show account_error and send nothing.